Two tests in ChatMediaTest carry the same six-line sequence. One sends a gallery image plus a voice note, the other checks that an oversized video is refused. The sequence registers the gallery content provider, opens the photo panel, waits for the single item, selects it and presses send. Because it is copied, any change to the gallery panel, its view IDs or the settle condition has to be made in both places and can drift between them. I want that flow expressed once and shared by both tests, with each test still checking exactly what it checks today.

Right now both `aGalleryImageAndAVoiceNoteAreUploadedToTheObjectStoreThenSent` and `videoAndFileOver10MiBAreRefused` run the same steps inline. Each calls `Robolectric.setupContentProvider(Gallery::class.java, "media")` and clicks `aurora_menuitem_ib_photo`. Each then finds the `aurora_view_selectphoto` LinearLayout and settles on "the gallery" until it is shown with exactly one child. Finally each clicks that child and clicks `aurora_menuitem_ib_send`. The only real difference between the tests comes before this block, in what they put into `Gallery.images` or `Gallery.videos`, and after it, in what they assert. That makes the block a natural private helper taking the chat `Activity`.

I'll pull it into a private method, probably named for sending from the gallery, with a short doc comment noting that it assumes one item in `Gallery`. I'm choosing a plain helper over a JUnit `@Before` or a shared fixture for two reasons. Each test has to populate `Gallery` before the content provider is set up and the panel opens. The file-picker part of the second test also doesn't use the gallery at all. The helper takes the activity instead of calling `openChat()` itself, because both tests already hold `chat` and use it after sending: the first goes on to a voice note, the second clicks `aurora_menuitem_ib_file`. The `childCount == 1` condition still applies inside the helper, so a test that ever adds two items would stall in `settle`. The doc comment makes that assumption visible.

No other files need to change. The order of calls stays the same, so the first test should still see one request in `ImServer.requests("10001", 3)`. The second should still get the toast "文件大小超过10.00MB,请重新选择". Nothing new needs testing, since this is a pure refactor of test code. The check is that both tests behave as before.